The navigation direction classes, this one and its siblings for route results, spot detail and the shade map, write every object argument into the Bundle with a doubled cast: the value goes through `Parcelable.class.cast` or `Serializable.class.cast` and is then cast again to the same type. The second cast does nothing, adds noise to many near-identical blocks and is probably flagged by the IDE and lint as redundant. I want these calls written without the extra cast. Every argument should still land in the Bundle exactly as it does today.

Each `getArguments` block reads an argument out of `this.arguments`, casts it to its declared type and picks a branch. If the class is Parcelable, or the value is null, it calls `bundle.putParcelable`. Otherwise, if the class is Serializable, it calls `bundle.putSerializable`. If the class is neither, it throws an `UnsupportedOperationException`. In both put calls the value is wrapped as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. The pattern repeats for myRoute, icSpot, param, from, roadChargeInfoList, spot, bottomSheetState, arrivalTime, myRouteResult, the three member page arguments and routeData.

The outer cast is redundant because `Class<T>.cast` already returns `T`. `Parcelable.class.cast(x)` has static type Parcelable, and a cast to the type an expression already has is a no-op. A warning on every one of these lines would hide anything useful the inspection might report in the same files.

I could also drop `Class.cast` and write a plain `(Parcelable) x`, but the code itself shows why the reflective call is there. Several argument types, such as RouteResultFromType, SpotDetailFromType and MemberPageTab, are probably enums or ordinary final classes. A direct cast from a final class to an interface it does not implement fails to compile, even inside a branch that never runs for that type. `Class.cast` moves the check to runtime, so it compiles for every argument type. I keep it and remove only the outer cast. I also leave the branch structure alone. SpotDetailFragmentDirections nests its checks differently from this file, and evening that out is a separate change from this cleanup.

Edge cases: `Class.cast(null)` returns null without throwing, so a null value still takes the putParcelable branch and the key is still present holding null, as the comments around myRoute, arrivalTime and routeData describe. Overload resolution does not change. The argument's static type is still exactly Parcelable or Serializable, so the same `putParcelable(String, Parcelable)` and `putSerializable(String, Serializable)` overloads are chosen. Date and the enum types still take the Serializable branch. The `Parcelable` and `Serializable` imports stay in use through the `.class` literals and the `isAssignableFrom` checks.

The same doubled cast appears in RouteResultFragmentDirections (which uses `__outBundle`), SpotDetailFragmentDirections (`__outRet`) and ShadeMapFragmentDirections. I clean those up in the same pass so the direction classes stay consistent. There are probably further direction classes with the same pattern, and I still need a project-wide search to catch them. I edit only the expressions and keep the surrounding comments, since they describe behaviour that does not change.

Since nothing observable should change, a test should pin the Bundle contents down. For a set Parcelable argument, the value under its key should be the same instance. A null Parcelable or enum argument should give a key that is present with a null value. A non-null enum such as `from` or `memberPageTab`, and a non-null Date for arrivalTime, should come back through `getSerializable` equal to what was set. Arguments that were never set should still produce their existing defaults, or be absent, exactly as before. Beyond that, a build with the redundant-cast inspection enabled should no longer report these lines.